The worker detail screen starts a network request for the worker's details, and nothing cancels that request when the user leaves the screen. If the activity is destroyed before the response arrives, the callbacks still run and touch views and the loading indicator of a dead screen. This can cause crashes or leaks. The request's lifetime should end when the screen is destroyed.

Right now queryDetail checks that id is not empty, calls showLoading, and posts werid=id to HttpUrl.WorkerDetail through RxHttpFormParam. It then subscribes on the Android main thread with success and failure consumers. The success consumer fills fields, and both consumers call hideLoading. The Disposable that subscribe returns is thrown away, so nothing can stop delivery once onDestroy runs. A slow response after the user backs out then writes to views of a finished activity. It also keeps the activity reachable through the callbacks until the request completes.

The simplest fix is to keep the subscription in a field and dispose it in onDestroy before calling super. The null check covers the case where queryDetail returns early on an empty id and no request is ever made. I'd rather not bring in a CompositeDisposable or a lifecycle-binding helper for a single request. If BaseActvity already offers such a helper, that still needs a look, but a plain field is enough here. The doc comment on queryDetail also has to change: hideLoading no longer runs on every path, because a disposed request never reaches either consumer. A test should destroy the activity while the request is pending and confirm that neither consumer runs afterward.